The product tests carry two long scenario tests: one on the New Products showcase and one on What's Hot. Each bundles many behaviours into one method: tab sets, sync-driven reloads, sorting, per-tab search, pull to refresh, and navigation to maps and the about-trends screen. They wait on asynchronous sync and map loading, and one flips a global app setting. I want both removed from the product test class, as part of a wider trim of oversized scenario tests in the other feature test classes. The suite should stay focused and easier to keep green, and the narrower product tests should stay as they are.

The showcase test walks through a whole session in one method. It turns `AttendeeApp.setProductMoreInfoEnable` off and then on to compare tab lists. It checks the title and three lists, then puts a new product on the server. It syncs and waits for the exhibitor list to grow. Then it sorts by booth and alphabetically through the options menu, searches on the categories tab with a `SearchView`, and finally pulls to refresh the product list. The What's Hot test waits until `ManagedObjectContext.getInstance().findBoothByBoothOrgID("E1002")` returns a booth. It checks five tabs and five lists, clicks a trend into `MapsActivity`, opens the about-trend screen and checks its text prefix, and opens a category's product list.

The trouble is breadth, not any single assertion. Each method depends on sync timing, fixture ordering, menu state and map loading all at once. When one step breaks, the failure says little about which behaviour regressed. The showcase test also leaves the more-info flag set to true when it ends. That is process-wide state, and it can probably affect later tests unless something resets it. That alone makes it a poor citizen in a shared suite.

I could split each test into several smaller ones instead of deleting it. The maintainer wants these broad scenarios out, though, matching the same pruning in the exhibitor, exhibitor-info, maps and schedule test classes. Neighbouring tests in this class already cover some of the ground. `productsAndExhibitorsOfACategory` stays. So does the test that checks pull to refresh on the trend and category lists refreshing from the product list. Rebuilding the deleted coverage in finer pieces can be a separate piece of work if it is wanted. I won't pretend the remaining tests cover sort or search on the showcase, because they probably don't.

What else needs attention: once these two methods go, several imports and helpers in the class may have no callers left. That includes `Menu`, `SearchView`, `WhwcActivity`, `MapsActivity`, `Intent` and `AttendeeApp`, along with helpers such as `selectTab`, `pull`, `menu`, `tile` and `clickRow`. Each one still needs a look before I drop it, since other tests in the class or the shared `AppTest` base may use them. I also want to avoid leaving doubled blank lines where the methods were. Fixture data that only these tests used, such as the E1006 "Zenith Grills" exhibitor, is put inline and so needs no cleanup. The shared fixtures behind the showcase and What's Hot lists may now be less exercised. I'm leaving them alone, since other tests probably read them.

On edge cases: because the more-info flag is no longer toggled here, any remaining test that silently relied on it being true afterward would change behaviour. I should check whether something else sets that flag. Any test whose outcome depended on running after these two would also show up now. Test order isn't guaranteed anyway, so such a dependency would already have been a latent bug.

To confirm this, I'll compile the class and run the product tests and the wider suite. The kept category and refresh tests should pass on their own, with no state coming from the removed scenarios. No new test is needed for a removal. The thing to pin down is that the class still builds without the removed imports and that nothing else lost a caller it needed.